The tip cards in the to-do list adapter no longer build against the card layout's binding. The binding now exposes different view names and plainer view types, so the card's bind code references views that no longer exist. The cards should bind and look exactly as before: hidden icon area, content image, title, CO2 message, category chip with image, colour and tint, and a subtitle only for completed tips.

Today `bind` works against `categoryContainer`, `iconContainer`, `contentImage` and `categoryContainer.categoryImage`. The binding the card now uses probably names these `editView`, `barrierView` and `backgroundView` instead. Some of its fields are typed as general views, not as `TextView`, `ImageView` or a nested binding. So I have to map each old reference to its new field and cast where the type is too general. The category chip becomes `editView` cast to `ImageTextBinding`. Its image is now that binding's `primaryView` cast to `ImageView`. The footer needs a `TextView` cast before I set `text`. Hiding the icon area moves from the two-argument `setVisibilityOf(View.GONE, iconContainer)` to calling `setVisibilityOf(View.GONE)` on `barrierView`. I still need to check that this receiver form exists and does the same thing.

I am keeping the behaviour the same on purpose and only renaming and casting. That includes the quirk that a missing group image URL leaves the previous item's category image in place. It also includes the white fallback for a colour string that cannot be parsed, and tinting after the image load. The casts will throw if the layout ever puts a different view type at those ids, so I should check them against the XML. A test should bind one model with a group image and one without, and check the title, CO2 message, footer, group title, background colour and the hidden icon area.